Saving a feature to a Spatialite layer fails or stores the wrong thing when a text attribute contains an apostrophe, such as a shaft named "S3 O'Brien-Gasse". This happens both when creating a new feature and when editing an existing one. Values with apostrophes should be stored exactly as typed.

Today the insert and update builders in JSpatialiteDatasource put each attribute value straight into the SQL text. The insert wraps it with singleQuoteValue(value, jField.getDataType()), or writes the literal null when the value is null. The update does the same, writing null when the value is empty. An apostrophe in a name probably isn't escaped by singleQuoteValue, so the statement breaks or the value gets cut. I could harden the quoting, but binding parameters removes the problem for every character. So each value becomes a "?" placeholder, with the value added to bindArgs.

Null handling needs care. Insert passes null for a null, empty, or "null" string. Update passes null for an empty or "null" string. I still have to check that bindArgs is declared and passed to the statement in both paths, and that numeric columns still convert correctly when bound as strings.

The tests should create a shaft named "S3 O'Brien-Gasse" and rename one to "S1 St. Mary's Platz". Each should then read the exact text back from the schacht table.